When the account signs in on another device, this screen should sign the user out, say "您的账号已在其他地方上线，请重新登录！" and open the login screen. Today that branch is tied to the event-detail message code, so it fires on the wrong message.

The handler's switch has a branch whose comment and body handle "account already online elsewhere". It calls MyApplication.logout(), shows a long toast and starts LoginActivity. But the branch is keyed on EVENTDETAIL, a name that belongs to event details and not to a forced logout. So the logout probably happens when an event-detail message arrives, and the real "online elsewhere" code falls through with nothing done. I will key the branch on 9, which is probably the code the network layer sends for this case. I need to check the senders to confirm that 9 is that code and that no other case label in this switch already resolves to 9, since a duplicate label would not compile. I also need to look at whether anything that posts EVENTDETAIL expects a response here.

I am not adding a new named constant, because no such constant is defined for this code yet. A bare 9 with the existing comment keeps the fix small. The local intent is named intentEventDetails, which is misleading, so I will rename it loginIntent. The activity it opens stays the same. A test should post a message with what 9 and check three things: logout runs, the toast shows and LoginActivity starts. It should also post EVENTDETAIL and check that the user is no longer logged out.